The info strings this class builds by hand in BusinessInfoInternal end with a stray comma before the closing brace. That makes them invalid JSON, so any strict JSON parser on the receiving side rejects them. All three methods should produce well-formed JSON objects with the same fields and values as today.

Three methods in BusinessInfoInternal build JSON by appending fragments to a StringBuilder. Each closes its last value with "\",}". That leaves a trailing comma after the final field: after is_emu in the first method, cp_server_name in the second, and cp_name in the third. Lenient parsers may accept this, but standard JSON forbids it. The fix is to end each builder with "\"}" so the last quoted value closes and the object ends directly.

I could rewrite these with JSONObject, which would also escape values. That would change key spacing and ordering for consumers, and it is a larger change than the bug calls for, so I keep the StringBuilder form. Values that contain quotes stay unescaped, which is beyond this fix. Other builders in the file with the same ending probably need a look. A test should feed each method's output to a strict JSON parser, check that it parses, and check that the last key still carries its value.